The course detail screen now inflates the new course detail layout. The request-access click handler still treats its row binding as the old item binding and updates a request-access button. Tapping "request access" therefore fails instead of greying out and disabling the join button. The handler should mark the visible button as requested and then send the access request.

In DispatchClickListener, the default branch casts primary to CourseItemBinding4 and works on its requestAccessButton. It sets the access_requested text, the grey round background and the disabled state. Only then does it ask the fragment's courseViewModel to send itemAccessRequests for the course. CourseDetailFragment2 now holds a NewCourseDetailFragmentLayoutBinding instead of CourseItemBinding4, so the binding passed as primary is probably the new type. The old cast would throw a ClassCastException before the request goes out. The control on the new layout that plays this role appears to be joinNow, so that is the view I update.

I am only changing the cast type and the view reference. The order stays the same: the button is disabled before the request is sent, the fragment and course model are taken from secondary and tertiary as before, and videoCourseDetailFragment is read from the fragment. courseViewModel and videoCourseDetailFragment now read as public fields on the fragment, so direct access from Java works. I still need to check that joinNow exists on the new binding and that every caller building this listener passes that binding. A test should tap the button and confirm the text, background and disabled state, and that exactly one access request is made.